The login screen's network callbacks override methods named `d` and `e`. From the call site it is hard to tell which handles a transport failure and which handles a server reply. The shared HTTP callback layer used by every presenter is moving to descriptive method names. The login flows no longer line up with that layer and need to match it. Those flows are name login, challenge-code fetch and certificate login. Their behaviour must stay exactly as it is: the same error messages for each error type, and the same handling of successful and failed responses.

LoginPresenter makes three requests: `loginByName`, `generateChallengeCode` and `loginByCert`. Each passes an anonymous parser, either LoginParser or ChallengeCodeParser. Each parser overrides two single-letter methods. `d(f_2, Exception, int errorType)` takes transport failures and maps `errorType` -1 to one message and anything else to another. `e(Response, int)` takes the parsed response and branches on `getCode() == 0`. The names carry no meaning, and why they are single letters is unclear. The base callback these parsers extend is being renamed to `onError` and `onResponse` across the app. MessagePresenter, VerifySignaturePresenter, ProfilePresenter, SettingsPresenter and CertManagePresenter are all moving the same way. Every override here is marked `@Override`, so this class stops compiling until its overrides follow.

I could keep the old names alive with bridge methods in the base callback that forward to the new ones. That would leave two vocabularies in play and let stale overrides linger without complaint. I rename the overrides in place instead. The method bodies stay untouched. That includes the `try` blocks, the `hideLoading` calls and the way certificate login saves the token and user id but no account.

Other call sites need the same treatment. ProfilePresenter and SettingsPresenter also swap imports and the tag-cancel and download calls onto the renamed HTTP manager, and SettingsPresenter's file-download callback gets a renamed progress method. The `login_tag` cancellation in this class's `detachView` probably uses the old cancel call too and still needs a look. Any remaining parser subclasses elsewhere also need checking. A test should drive each of the three requests through a fake callback. The error path with -1 and with another value should show the same two messages as before. A response with code 0 should still follow the success path, and a non-zero code should not.